The confirm dialogs on the game question details screen pass the user's answer to answer handlers that are being consolidated or reworked elsewhere. One of them is leaving its old package. The answers need to go to the current handlers so that pressing "Yes" still sends the right game request and the screen refreshes, while "Cancel" does nothing.

In `ResponseObserver`, the action-type branches for `twoToOneQuestionDetailsFragment` open a confirm dialog with "Cancel" and "Yes". Each dialog is given a callback built from the fragment, the payload item and a kind number. The first uses `ResponseObserver2` with kind 3, and the last uses `app.actions.ResponseObserver4` with kind 5. That `ResponseObserver4` import is going away. The name `ResponseObserver4` now belongs to an `Observer` in `app.ui.callbacks` whose kind 5 casts to `VocalsGameFragment`, so keeping that name here would only cause confusion. The dialog answers should go to the handlers meant for them.

For the last dialog I use `app.questions.ResponseObserver3`, which this file already imports. It ignores a null answer or any code other than 1. On code 1 it calls `ignoreGameActivity` for kind 4 and `cancelGameActivity` for any other kind, and it routes the reply to `ApiResponseObserver` kind 11. Kind 5 therefore takes the cancel request, and I need to confirm that this is the action that branch is asking about. For the first dialog I switch to `app.mood.ui.FragmentResultObserver` with kind 3, and I still need to check that its kind 3 does what the old handler did.

A test should pin down that "Yes" sends exactly one cancel request with the item's game id, and that "Cancel" or a null result sends nothing.